The table's matrix and parent-table APIs use ambiguous names. The matrix exposes `width`/`height` where they really mean column and row counts, `getColumns()`/`getRows()` return line-sizing objects rather than cells, and cell lookup goes through a separate matrix-items helper. `TableCell` should move to clearer, consistent names for counts, line lists and row/column cell access. Span counting, offset computation and the row/column cell lists must behave exactly as they do today.

Today `TableCell` counts its horizontal span by walking right from `column + 1` while the index is below `matrix.width` and the matrix entry equals itself. The vertical span works the same way with `matrix.height`. Those fields are grid counts, not pixel sizes, and the names invite confusion with the `Size` width and height used nearby in the offset code. That offset code asks the parent `ResizableTable` for `getColumns()` and `getRows()`, which return `TableLine` objects carrying percentage sizes. It then scales each by the computed dimensions for every line before `getLeft()`/`getTop()`. `getColumnCells`/`getRowCells` go through `table.getMatrixItems().getCellsInColumn/Row`.

I'm renaming the matrix fields to `columns`/`rows` and the parent accessors to `getColumnLines`/`getRowLines`. Cell access goes directly through `getMatrix().getColumn/getRow`. I'd rather rename than add aliases next to the old names, because that would keep both vocabularies alive. The loop bounds stay strict less-than, and the `i < columns.size()` / `rows.size()` guards stay, so spans and offsets at the table edge still stop correctly. The cell getters must keep returning fresh `ArrayList` copies so callers can't mutate the matrix. The matrix class, `ResizableTable` and every other caller need the matching renames, which still needs a project-wide look. Tests should pin span counts for cells merged up to the last column and row, offsets for a cell past several sized lines, and that mutating the returned collections leaves the matrix untouched.